The guide POI search screen needs its search field in the toolbar. Today SscActivity always inflates the same layout, so a screen built on it cannot supply its own toolbar arrangement and has to copy the toolbar, up-navigation and fragment setup instead.

SscActivity.onCreate always calls setContentView with R.layout.activity_main. It then installs the Toolbar as the support action bar and enables up-navigation. On a fresh start it adds newFragment(), with the intent's extras as arguments, into R.id.fragment_container. TopLevelGuidePoiSearchActivity wants all of that except the layout, because it needs R.id.search_view inside the toolbar. As it stands it would have to extend AbstractFragmentActivity and duplicate the whole setup.

I'll add a protected getContentViewResourceId() that returns R.layout.activity_main by default and use it in onCreate. The search activity can then extend SscActivity and override both that method and newFragment(). I prefer this to a layout constant or a second onCreate path, because it follows the existing newFragment() hook. Any override still has to provide R.id.toolbar and R.id.fragment_container, since onCreate looks both up, so I'll say so in the javadoc. Current subclasses keep activity_main. A test should check that the search activity inflates its own layout with a working toolbar and fragment.